In the Alipay withdrawal screen, the flag that decides whether the 10 yuan option shows for queued ("paidui") withdrawals is named as if it meant "queued once". It actually holds whether this is the user's first withdrawal. The Tenpay screen has the same problem. Both screens should name this flag for what it means, and the same way, so the rule is clear to anyone reading either one.

In TixianAlipay the field paiduiOnce is set from app.getFirstTixian(). It is read only when paiduiOrJiaji equals "paidui": if it is true, temp1 shows "10 元", and otherwise temp1 is hidden with View.GONE. The name paiduiOnce suggests something about queued withdrawals. The value really means "first withdrawal", and that misleads readers. TixianTenpay holds the same value under yet another name, isPaidui.

I am renaming the field to firstTixian so it matches the getter it comes from. I am making the same rename in TixianTenpay so the two screens agree. I considered leaving the field and adding a comment, but renaming fixes the name everywhere it is read. This is a rename only. The initialization and both branches stay the same. The field is private, so nothing outside each class should depend on it, though I will still check for any other use before finishing. A useful test is that a first-time user picking "paidui" sees "10 元", and everyone else sees the first option hidden.